The cash-detail tab lists every withdrawal as money taken out of the account, including ones that were refused. A refused withdrawal's money stays with the user, so showing it as "-5.00 元" misstates their balance history. Refused withdrawals should not appear as deductions in the cash records.

Today the cash records in CashDetailActivity show the gains and every withdrawal. The test server's data holds a 5.00 withdrawal and a 10.00 one, and both show up as "-5.00 元" and "-10.00 元". A withdrawal whose status marks it as refused is probably treated the same as a paid one. To reproduce this, the test marks the second entry in the server's "withdrawals" array with status 2, which stands for refused. That entry is the 5.00 one. The test then expects "-5.00 元" to be gone while "-10.00 元" and "+20.00 元" remain.

The fix belongs wherever the cash list is built, either on the server side or in the adapter that turns withdrawals into rows. Either way, refused withdrawals are dropped rather than shown with a different sign. I still need to check which other status values exist, because a pending withdrawal probably should still show as a deduction. The test should pin this down exactly. The coin tab stays unchanged, and the cash tab still lists gains and the withdrawals that were not refused.